Every time a user's info is saved with a non-default avatar, another "?&amp;" timestamp is tacked onto the avatar text, so it keeps growing across saves. Also, when a user's stored key column is empty, the lookup throws instead of returning nothing. Both should behave sanely.

When the avatar is not "images/avatar/avatarDefault.png", the user-info save puts userInfo.getAvatar() plus "?&amp;" plus System.currentTimeMillis(). The avatar handed in has probably been read back from this table, so it already carries an earlier suffix, and each save stacks one more. I want one fresh suffix per save, not none: the changing text is likely what forces image reloads. So I keep only the part before the first "?&amp;" (splitting on the escaped pattern) and append the new timestamp. Wrapping it in String.valueOf keeps a null avatar becoming "null" as before rather than throwing. BookDB builds psgAvatar the same way and needs the same fix, with its comment updated.

In the key lookup, cursor.getString(0) can return null for an empty column, and checkNotNullExpressionValue then throws. The cursor is already closed at that point, so returning null right there is enough. Tests should check that two saves leave a single suffix and that a null column gives null.